The contact and drawer models hold their data in fields whose names don't match what they contain. In FileSummary, for example, title holds a contact id and subtitle holds an email address, and comments have to explain the mapping. The fields should be named for what they carry, so the code reads without a decoder.

Right now LoadContactsTask builds a FileSummary for each email row of a contact. It puts the contact id in setTitle, the display name in setSummary and the address in setSubtitle. The class Javadoc has to spell that mapping out. The models in the same package do the same thing. FileProperties carries a phone number in mime. PositionTag keeps an icon id in position. FileRecord stores a label in path. These are names reused from file-oriented classes, and nothing in them says what they really mean.

I'll rename the accessors to setContactId, setName and setEmail, and drop the mapping sentence from the Javadoc. The behaviour stays the same: one FileSummary per email, published through publishProgress. The other option is to keep the names and add more comments, but that leaves every caller still misleading. Whatever reads these objects, probably adapters using getSummary, getSubtitle and the other old getters, still needs a look and has to switch to the new getters. A compile is the main check. A test should confirm that name and email end up where the list rows display them.